Android API levels are written as bare numbers throughout the audio code: 27 in the control service's shared-memory checks, 21 in USB device detection, and 23 around playback parameters in both audio track wrappers. A reader has to remember which release each number means, and a mistyped number would slip past review. These checks should name the platform version they guard instead of a literal, while every device keeps exactly the behaviour it has today. This matters most in the control service, where the same check selects the memory mechanism in many places.

Right now the control service decides between SharedMemory and MemoryFile at every data access with the same test: `android.os.Build.VERSION.SDK_INT >= 27 && useSharedMemory`. The connect path, the disconnect teardown, `readMicData` and the mix read, the delay and position getters, the track write, and `writePosition` all use it. The binding callback also passes the literal 27 to `controlService.isSupportSharedMemory` to set `useSharedMemory`. The comment there says 27 is the level where SharedMemory appeared. The number itself says nothing of the kind, and each of the twenty or so copies is a separate chance to type 26 or 28.

The fix is to write `Build.VERSION_CODES.O_MR1` wherever 27 appears, including the argument to `isSupportSharedMemory`. O_MR1 is a compile-time int equal to 27, so the comparisons give the same result on every device. The remote call still receives 27, so the service side sees nothing new. I am making the same kind of edit in the other files: `LOLLIPOP` for the USB manager check in `detectByUsbManager`, and `M` for the playback-params checks in `PMAudioTrack` and `SysAudioTrack`. That way the whole codebase uses one style.

The code invites a larger refactor, because the condition is repeated verbatim in every branch. I could fold it into a single boolean or a helper like `usesSharedMemory()`. I am not doing that here. Android lint's API checks recognise an inline `SDK_INT >=` comparison against a version code and treat the guarded `SharedMemory` calls as safe. A plain helper would probably hide that unless it carried the right annotation. Keeping the check inline at each site keeps lint quiet and keeps this change to a readability cleanup with no change in behaviour. Collapsing the branches can be its own step.

There is one thing I need to check in this file. The existing checks spell out `android.os.Build.VERSION.SDK_INT` in full, but the new constant is written as plain `Build.VERSION_CODES.O_MR1`. That only compiles if `android.os.Build` is imported. The full spelling suggests the import may be missing, so I need to look at the imports and add it if needed, or else qualify the constant too. I also need to make sure no other class named `Build` is imported there, so the reference doesn't resolve to the wrong type. The three comments that mention "API 23" and the one mentioning "API 21" can stay; they still describe the requirement.

For edge cases: devices on API 26 and below must still take the MemoryFile path even when `useSharedMemory` is true. Devices on 27 and above must still depend on what `isSupportSharedMemory` reports. The disconnect path must still unmap and close the same buffers under `positionLock`. Since the constants equal the numbers they replace, none of these change. The risk is a slip during the edit, such as a check left as a literal or mapped to the wrong code like O instead of O_MR1. I will search the project for any remaining `SDK_INT` comparison against a bare number.

A test should pin down the boundary itself. With SDK_INT reported as 26, reads, writes and position lookups go through the MemoryFile path. With 27 and `useSharedMemory` true, they go through the ByteBuffer path. `isSupportSharedMemory` is called with 27. On the track side, `setPlaybackParams` is ignored below 23 and forwarded at 23 and above. `detectByUsbManager` returns false below 21.